The factory that builds a PackagesTelemetryLogger from a SystemEventLogger is written against short, unclear types for its provider, its factory contract and its null check, while it should plainly be a standard Dagger factory. That makes it hard to read and to wire into components that deal in ordinary injection types. Its sibling factories in the same package are moving to the standard types too. The wanted outcome is that this factory uses the usual Dagger and javax.inject types, with unchanged behaviour: same constructor, same create method, same provision result.

Right now PackageModuleV2_Companion_ProvidePackagesTelemetryLoggerFactory implements c_2<PackagesTelemetryLogger>. It keeps an a_2<SystemEventLogger> in systemEventLoggerProvider, and both its constructor and its static create take that a_2. The static providePackagesTelemetryLogger passes the result of PackageModuleV2.Companion.providePackagesTelemetryLogger through f_2.e before returning it. What these names mean is unclear. From how they are used, a_2 probably plays the provider role, c_2 the factory contract and f_2.e the non-null check on a provides result. I still need to look at them to confirm that. If f_2.e does anything beyond a null check, swapping it out would change behaviour.

I will implement dagger.internal.Factory, hold and accept a javax.inject.Provider<SystemEventLogger>, and call Preconditions.checkNotNullFromProvides on the module result. I could keep the local types and just document them, but the sibling factories in this package (hotel page identity, hotels tracking constants, sort-and-filter manager, primers repository) are making this same switch. A single factory left on different types would be the odd one out and would probably not fit a component that hands it standard Providers. The get body stays as it is. It probably still unwraps systemEventLoggerProvider and delegates to the static method.

Every caller of create or the constructor now has to pass a javax.inject.Provider. The generated component code and any test doubles that build this factory need checking. A test should pin down two things. Creating the factory from a Provider that returns a SystemEventLogger should make get() return the logger built by the module. If the module method ever returns null, the static provide method should throw from checkNotNullFromProvides instead of handing null on.